A marketing campaign's query template carries only an id and an untyped query string. It has no description to show in the template picker, and no list of the parameters the query takes. Without these, a campaign query cannot be built from a template with its parameters.

Today the template holds a queryId and a queryString typed as Object. It has no description and no parameters. Anything that lists templates would fall back to the default Object toString, and Query's constructor from a template has nothing to copy its parameters from. Query, CompositeQuery and the editors working on them now deal in String SQL text, so the template needs to match. I'll make queryString a String, add a description that toString returns so pickers show a readable label, and add parameterTemplates as a list of QueryParameterTemplate. The Query(QueryTemplate) constructor iterates that list.

I initialise the list to an empty ArrayList so callers don't hit a null, though Query still guards for null. Probably a deserialised template from the server mapping could bring a null back, so that guard stays worth keeping. compareTo still orders by queryId; it just reads the fields directly. There are no setters, so the server mapping probably fills these fields. That needs a look. A test should check that toString gives the description, that the parameter list starts empty rather than null, and that templates sort by id.